The health-information step of the initial setup still gets the user id, the full-access flag and the login credential from older per-user holders. The rest of the app now keeps user state in one shared configuration object and identifies the login by session id. This screen should use that same source and move to the next step the same way other screens do. Otherwise it can submit the wrong uid or token, or send the user nowhere.

Today this activity reads the uid through `userInfo.getUid()` when submitting disease codes and again for `NetEngine.initPhrSimple`. It checks `userInfo.hasFullAccess()` to decide whether `activityCode` is sent in a limited edition. It passes `App.getAccount().getToken()` as the credential. After a successful submission (a reply equal to "[true]"), or when no disease codes were chosen, it calls `startNextStep(nextIntent)`. Other screens are moving from `Session` and `ServerConfig` to an injected `appConfig` that exposes `getUid()` and `getSessionId()`. `App.getAccount()` now simply returns the app's `AppConfig`, so the token getter no longer matches what the server-facing calls elsewhere pass.

I am replacing each `userInfo` read with `appConfig` and passing `getSessionId()` in the slot where the token went. This matches how `createNodeComment` and `submitHealthTrack` are now fed. I am keeping the call through `App.getAccount()` because it resolves to the same config object, so it is equivalent. For navigation I switch to `openActivity(nextIntent)`. It is probably the shared helper on the base activity, but I need to check that it exists there and starts the intent the same way, with no extra finishing or flags. I also need to confirm that `appConfig` is actually injected into this activity's base class. If it isn't, `appConfig` is null here and each call on it throws a NullPointerException.

In this build `App.isLimitedEdition()` returns false, so `activityCode` is always taken from `activityCodes[palIndex]`. The access check only matters for other editions. A test should check three things: the uid sent in both requests equals `appConfig.getUid()`, and the credential argument is the session id; an empty `diseaseCodes` still goes straight to the next step; and a non-"[true]" reply shows the failure toast without navigating.